The articles list shows each article's name, its date, and whether it has been read. It gives no sign of how far the user got in an article they started. The reader already stores a reading position for each article, namely the first sentence shown, but that position is only visible once the article is opened again. The list should show a small caption with the sentence the user reached, for any article that has a stored position past the start. That way the user can see which articles are in progress without opening each one.

Today ArticlesScreen collects only `component.state` and passes each `ArticleShort` to ArticleRow. ArticleRow renders the name, the formatted date, and a "Read" caption when `isRead` is set. The stored positions are a map from article id string to an integer, held in the reader view model's `counts` flow. Probably only CounterLoader fills that map, and it does so inside the reader, by reading POSITIONS_KEY through `component.logger`. The list screen never loads the positions, so it has nothing to show.

Rather than repeating the preference read inside the list, I'll pull it into a `ReaderViewModel.loadPositions()` extension next to `counts`. It gets the PreferenceStore from the view model's `analytics` provider and writes a CacheLoadedState into `counts`. CounterLoader then calls it as well, so the reader and the list read the same data one way. ArticlesComponent exposes `repository`, which I take to be that view model. The screen collects `repository.counts` and calls `loadPositions()` in a LaunchedEffect keyed on the component, so the map refreshes each time the list is entered, including on return from the reader. For each row it looks up `it.id.toString()` in `dataOrNull()` and passes the nullable Int to ArticleRow.

On edge cases: while the state is not loaded, or when the id is missing, the position is null and nothing extra shows. A position of 0 means the user is still at the start, so the caption only appears when the position is greater than 0. The stored value is zero-based, so the label reads "Sentence" followed by position plus one. The test should open the reader, move to a stored position of 2, go back to the articles tab, let the list load and render, and then assert that `repository.counts` holds 2 for that id.